Screen-reader users can't jump to a screen's title by heading navigation, because the toolbar title isn't announced as a heading. The toolbar helper should let a screen mark the toolbar title with a given id as a heading (or clear that mark) for accessibility services.

ToolbarHelper already groups static helpers that take a root view and a toolbar id: one sets the title, one configures the FAQ button, and setToolbarVisibility looks up the Toolbar and returns quietly when it isn't found. Nothing in it sets accessibility semantics, so TalkBack reads the title as plain text. I'll add a companion helper, setAccessibilityHeading(v, id, heading), that finds the view by id and passes the flag to ViewCompat.setAccessibilityHeading. The compat call covers older API levels where View.setAccessibilityHeading doesn't exist, which is why I use it rather than the platform method.

Unlike setToolbarVisibility, I won't guard against a missing view. Since the parameter isn't nullable, a wrong id should fail loudly and not silently. Callers such as MobileNumberRequiredFragment still need to call it with R.id.toolbarTitle. A test should check that isAccessibilityHeading on that view becomes true, and false again when heading is false.